The signalling "other user" helper inside CallsTest can only be used by that test class. New screen-level tests for call screens, credit transfer and chat need to stand in for a second or third user on a plain signalling connection. They live in other packages, so they cannot reach the helper today. Each would have to copy it. The helper should be reusable from those tests as it already is.

Right now Peer is a private static nested class in CallsTest. Its constructor, its username field, both send overloads and next(cmd) all have package-private access. A Peer opens a socket to 127.0.0.1 on the port from TestServer.start() plus one, logs in, and then reads JSON lines, skipping lines whose cmd does not match. That covers exactly what the new Robolectric tests in the screens, screens.settings.transfer and project.screens.sms packages need. However, those packages are outside CallsTest's package, so neither the class nor its members are reachable from them.

I could copy the class into each new test, or move it into its own shared file. Making the existing nested class and the members the new tests use public is the smallest step. It keeps one implementation and leaves CallsTest working as before. Only the type, the constructor, username, the two send methods and next need to be public. The socket, reader and output stream stay private. Behaviour does not change, so no new test is needed for this. The new screen tests that construct CallsTest.Peer and call its methods are what show the change works.